On the home screen, the send tab in the bottom bar is not wired to its own state. Tapping it opens the orders screen instead of the send screen. Its icon and label highlight only when the user tab is selected, so send and user light up together and send never shows as selected on its own. The send tab should open the send screen, highlight alone when chosen, and leave the user tab unhighlighted. Without this, the bar misleads people about where they are and where the send button takes them.

Right now the binding computes two flags from the selected navigation value, an equals and a not-equals, for each of 3, 4, 5 and 6. Inside the 0x19L dirty-flag block, each tab's plain icon and label follow the not-equals flag and its small icon and selected label follow the equals flag. The send views ivSend, ivSendSmall, tvSend and tvSendSelected, along with mboundView20, are tied to value 4. The user views ivUser, ivUserSmall, tvUser and mboundView26 are tied to value 4 as well. A comment even says the user views switch on value 4 "together with the send views". In the click dispatcher, source id 4 (mboundView19, the send tab) calls navigateToOrder, which is the same as source id 3 (mboundView13).

So there are two faults with one cause: the send tab was never given a value of its own. It copies the user tab's visibility and the order tab's click. Value 4 clearly belongs to the user tab, because source 5 goes to navigateToProfile. The send tab needs its own value, and 2 is the one I mean to use for it. I should confirm in HomeNavigation that the send entry's value is 2 and that no other tab already uses 2. Also, whatever handles the send navigation on the view model has to set the selected navigation to that entry. Otherwise the highlight will never follow the tap.

I'll add equals-2 and not-equals-2 booleans next to the others. I'll compute them in the same block that reads the selected navigation value, so they share the same dirty-flag guard. Then I'll point the send icon, label and mboundView20 at them. The user views stay on 4. I'm not going to add a separate "is send selected" field on the view model, because every other tab is driven by comparing the single selected value, and a parallel flag could drift out of sync with it. For the click, source id 4 should call navigateToSend on the view model, with the same null guard as the other cases. Whether navigateToSend already exists, and which screen it shows, still needs a look. The layout that declares these visibility and click expressions probably needs the same edits so the two stay consistent.

The comments also need fixing. The header comment should list 2 for send and 4 for user. The single-value comment should say mboundView20 follows 2 and mboundView26 follows 4. The stale remark that the user icon switches "together with the send views" has to go. The click-mapping comment should say that 3 goes to navigateToOrder and 4 to navigateToSend.

For edge cases, value 4 must still hide ivUser and tvUser and show ivUserSmall and mboundView26 exactly as before. Value 2 must highlight only the send tab. Any value other than 2 must leave the send tab in its plain state, including the order value 3 it used to share a click with. The order tab itself is unchanged apart from no longer sharing source id 4.

The test in HomeJobsTest should click the send tab. It has no id of its own, so the test clicks the parent of tv_send. It should then wait until the current tab is a DummyFragment and tv_send_selected is shown, and then assert that tv_user_selected is not shown. That pins down both the navigation target and the fact that send and user no longer highlight together. The existing per-tab loop and the intent-extra checks for orders and profile should keep passing unchanged.